The listener that RecyclerLoaderView calls before each page request is named and documented as if it restored saved state. Every implementer, the reservations screens included, ends up describing and naming things wrongly. The names and docs should say that the listener adds request params and decides whether the request is sent.

Today RecyclerLoaderView keeps a RestoreStateListener as onRequestPrepareListener. Right before request.setParams it calls onRestoreState(requestParams), and the boolean result decides whether the request goes out. So the hook has nothing to do with restoring a saved instance state. BundleActionListener forwards to BaseReservationsFragment.loadFromBundle, which sounds like reading data. SearchResultsFragment's override actually writes guest criteria into the params. The names invite callers to treat the bundle as something to read from.

I am renaming the interface and method to RequestPrepareListener.onRequestPrepare(Bundle params), and loadFromBundle to putRequestParams. The behaviour stays the same: a plain rename, not a new wrapper that leaves the old name around. Every implementer has to follow, including RecyclerLoadFilter, the anonymous listener in ReviewsDetailFragment, PendingPresenter and SearchResultsFragment. The setter's javadoc link has to change too. No test should need to change. If the project has one, it should still show that the params filled by putRequestParams reach the request and that a false return stops it.